On the request form, the default start and end dates always show today, even when the default times fall after midnight. Opening the form at 11:30 PM gives a start time of 12:00 AM but today's date. Each default date should match the day of its time. Also, long-pressing a date field should only open the date-time dialog and not trigger anything else.

Right now `etStartDate` and `etEndDate` are filled from `calendar` before it is moved. Only after that does the code add an hour, zero the minutes and seconds, and set the start time, then add another hour for the end time. Late in the evening the start or end time moves into the next day while both dates still show today, so the form suggests a start that has already passed, or an end before its start. The fix is to set each date right next to its matching time: the start date after rounding, and the end date after the second hour is added. The same `calendar` then drives both fields of each pair. This also covers the case where only the end crosses midnight, for example opening at 10:30 PM.

The long-click listener returns false, so the long press is not consumed. The system probably still runs normal click or focus handling on the EditText after the dialog opens. Returning true consumes it. A test should fix the clock near midnight and check that each date matches its time.